The ledger transactions list does not line up with the current paging library. The paging source has no refresh-key behaviour defined, and the fragment expects a different item type from the one the source emits. Pull-to-refresh or invalidation after scrolling must start cleanly from the first page, because a mid-list server cursor cannot be recovered. The screen needs to build and refresh reliably again.

The paging source pages forward through a server cursor. When `params.key` is null or at most 1, it clears the request's page state and `lastHeaderKey`. Otherwise it reuses the `pageState` from the last successful response. It declares `PagingSource` but overrides no `getRefreshKey`, which the current Paging 3 API requires. The fragment's submit closure is typed as `PagingData<LedgerTransactionsListResponse>`, while the source produces `ListEvent` items, so that type has to become `ListEvent` as well. The cursor is set through `setPageState(...)`. Probably `pageParams` now exposes `pageState` as a Kotlin property, so I switch to property assignment; I still need to check the declaration.

I could compute a refresh key from the anchor position, but there is no stored cursor for a page in the middle. Loading "page N" without its cursor would fetch the wrong data. Returning null sends a refresh down the existing null-key branch, which already resets the cursor and the header state. A test should pin down that after scrolling several pages and then invalidating, the next load arrives with a null key, sends no stale `pageState`, and starts the date headers over from scratch.